In an open conversation, the message list does not yet behave as people expect. A quote inside a bubble should show who and what was quoted, and tapping it should scroll the list back to the quoted message. Reactions, including one I just picked from the action menu, should appear on the bubble as chips with counts, and a chip tap should open the list of who reacted. The "@" badge should appear while a message mentioning me lies above the screen and jump to the first such message. The to-bottom button must keep working. Cover all of this with tests.

The list's adapter today binds a sender, a status and the content container with click and long-click. It does nothing with a text message's quote or reactions, so a quote view stays unbound and reactions picked from the action menu only reach the database and the job queue. The existing emoji test pins exactly that: the reaction is stored on m0 and a PushReactionSendJob is queued, but nothing checks the bubble. The fragment wires the to-bottom button straight to scrollToBottom(), and it has no logic for the mention badge.

On the adapter side I plan two more callbacks, onReactionsClick and onQuoteClick, both defaulting to no-ops so every other place that builds ChatMessageAdapter keeps compiling. Each bubble gets one chip per emoji, with removed reactions left out and this account's own chip marked, and the quote text reads as author name, falling back to the raw author, then the quote text. The fragment pushes an EmojiReactionDestination on a chip tap and launches jumpToQuotedMessage on a quote tap. The badge is recomputed in onScrolled, looking only at messages before the first visible row. It skips my own messages and matches a mention of my id or GroupNotifyPolicy.MENTIONS_ALL_UID. The to-bottom click goes through a new scrollToBottomEvent on the view model, collected while the fragment is started, probably so that later triggers share one path. After a reaction is sent I also ask RoomChangeTracker to refresh the room, since otherwise the new chip probably never reaches the list.

The tests need a list that can actually scroll. The rows helper measures with zero specs and lays out 1920 pixels high, which fits the one-message conversations used so far. I will give it a height parameter and measure with EXACTLY specs at 1080 wide. Then a 600-pixel list over a conversation of 40 lines leaves most rows off-screen. A longConversation helper stores "line 0" to "line 39" from peer, with an edit hook to add a quote or mentions to one message. A shown helper reads the first and last visible positions from the LinearLayoutManager.

The tests should pin down a few things. The quote test puts a quote of line 0 on message 39, checks that row 0 is not on screen, clicks quoteText on row 39, and waits until 0 is visible. The mention test sets my account to +10001 and gives messages 3 and 7 a mention. It waits until row 3 is off-screen and the badge is visible, clicks, and then expects row 3 on screen with the badge hidden, because nothing mentioning me is left above. The to-bottom test scrolls to 0, waits until 39 is gone, clicks cvToBottom, and waits for 39. The emoji test grows to check that the first chip in reactions_view reads the thumbs-up followed by 1, and that tapping it starts EmojiReactionActivity with messageId "m0", read through the started helper from the group tests.

Edge cases matter for these checks. The layout manager stacks from the end, so the newest rows show first, which is what makes "0 not shown" a fair starting state. findFirstVisibleItemPosition can return a negative value, so the badge coerces it to zero before taking the list prefix. A peer's mention only counts while it is above the screen, and a message I sent that mentions me is ignored.

I also have to update the class comment so it covers the list's reactions and jumps, and rename the emoji test so its name says the reaction is shown on the bubble.